Network calls across the app pass the HTTP method to `getVolleyResponse` as a bare 0 or 1. Dialog windows get a clear background through `new ColorDrawable(0)`. Readers cannot tell what these numbers mean, so several places carry comments like "request method 1 is POST" or "ColorDrawable(0) is fully transparent" to explain them. Those comments can drift away from the code. I want every call site, starting with the says/child-says screen and the adapters it uses, to show its intent directly, with no explaining comment. Requests, endpoints and dialog appearance must behave exactly as they do now.

In this screen, every call to `AllVariables.volleynetworkCall.getVolleyResponse` passes its method as a literal integer. The child-says fetch, `childQ.html`, `hshSearch.html`, both `addMessageSayBottom.html` paths, `hashPostCheck.html`, `getReportAbuseStatus.html` and the cache-update call all pass 1. The `rate-hashtag` call passes 0. The two bottom-pinned dialogs, the general one and `reportDialog`, set their window background with `new ColorDrawable(0)`. Nothing is broken at runtime. The cost is readability: the meaning of those numbers lives in scattered comments, such as "Method 0 is Volley's GET; the land.html call below uses 1, which is POST" in the home screen, rather than in the code.

The fix is to name the values. Volley already defines `Request.Method.GET` and `Request.Method.POST`, and these are the integers the wrapper receives today: the existing comments say 1 is POST and 0 is GET. For the dialog background, `Color.TRANSPARENT` is the zero ARGB value that `ColorDrawable(0)` uses now. Swapping in the constants keeps every request and every window byte-for-byte the same while making intent visible. Once that is done, the comments that only decode the magic numbers are redundant. I'll trim them and keep only the parts that say something else, such as the note that the dialog is pinned to the bottom at full width and only the layout's own background shows.

I considered two other approaches. One is to add local constants in a shared helper. The other is to change `getVolleyResponse` to take an enum or provide `get`/`post` variants. A local constant would duplicate what Volley already exports. Changing the wrapper's signature would ripple into every caller in the project and risks a behaviour change for no gain. Referencing the library's own constants is the smallest edit that removes the ambiguity, and it works with the wrapper as it is.

I have to keep each call site's current method exactly. It would be easy to "correct" something while passing through, for example the `rate-hashtag` call, which sends a params map but uses GET. Whatever the wrapper does with params on a GET stays as it is. This is a naming change only, so that call becomes `Request.Method.GET`, and any call that passes `null` params with GET elsewhere stays GET. The same discipline applies to the `url` variable in the child-says fetch, which is picked from branches above the call. Only the method argument changes, never the endpoint choice.

Other files need the same treatment: `ImportantUpdateSimpleAdapter`, `MostLikeSaysSimpleAdapter`, `FollowQuestionSimpleAdapter` and `MainHomeScreen`, among others. Each file that now references `Request.Method` needs the `com.android.volley.Request` import. `MainHomeScreen` still needs a look to confirm that import is present. Every file that switches to `Color.TRANSPARENT` needs `android.graphics.Color` available. I'll check whether this file already imports it and add it if not.

For tests, the point to pin down is that nothing observable changes. A test that stubs `volleynetworkCall` can check several things. Each action on this screen should still send the same integer method (POST for the message, report-abuse and search endpoints, GET for `rate-hashtag`), with the same path and params. The dialogs should still get a fully transparent background drawable. A compile check across the touched files catches any missing import.